The JSON tree view holds its text measurer under an unclear internal type name, not as Compose's TextMeasurer. The helper that measures value widths now takes a TextMeasurer, so the view should type the measurer it remembers the same way. That keeps the call chain readable and compiling.

In the composable in JsonTreeViewKt, the measurer comes from U.a(composerImpl) and is stored as a T_2. That local is then used with the tree's JsonNode, probably to measure how wide the values are. The helper measureMaxValueWidth is moving to a TextMeasurer parameter. Its width now comes from TextLayoutSize.size wrapped around the T_2.b layout call, not from reading the c_4 field. Once that happens, the view's local has to be typed as TextMeasurer too, or the argument will not match.

The fix is a new import for androidx.compose.ui.text.TextMeasurer and a retyped local. A cast or a wrapper would only hide the mismatch. I still need to confirm that U.a really returns something assignable to TextMeasurer. Nothing else in this file should change. A test should check that measured widths, and the indent described in the comment next to the local, come out the same.